When tapping play on a stopped player whose re-prepare fails, the failure is logged but playback still tries to start on a player that was never prepared. If re-preparing fails, the tap should do nothing beyond logging the error. That avoids a second error and a misleading icon change.

Right now the click listener in PlayControlClickListener only acts when activity.isPrepared is true. If needPrepare is set and the player is not playing, it calls player.prepare() and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, logging each. Then it falls through to the play/pause toggle, which starts the player and swaps the icon. So after a failed prepare we still try to start a player that is in a bad state, which probably throws again or silently misbehaves, and the icon claims playback began.

The simplest fix is to return from onClick inside each catch block, after logging. I'd rather keep the four separate catches than merge them, because two log getMessage() and two log String.valueOf(e), and I want the logs to stay exactly as they are. I'll also update the comment so it no longer says the start runs anyway. A test should force prepare() to throw and check that neither start() nor the icon change happens. It should also check that a successful prepare still starts playback.